The fees screen test checks what each tab shows, but it never checks how the tabs are built. Nothing confirms that the screen's pager offers exactly three pages, in the order fee summary, paid fees, due fees. If the pages were reordered, or one were dropped, the tab assertions could fail confusingly or miss it. The test should pin this down before it reads the tabs.

Right now feeSummaryAndPaidFeesWithReceipt goes straight to tab(0, Feesummery.class) and reads rows from it. It relies on the tab helper to reach the right fragment. It never checks how the fees screen wires its ViewPager: how many pages the adapter gives, or which fragment class sits at each position. If the adapter's order drifted away from the tab labels, the failure would show up as a wrong row or text value, not as a clear statement about page layout. I want that structure stated directly, at the top of the test.

I'll find the pager through fees.findViewById(R.id.simpleViewPager) and cast its adapter to the app's own PagerAdapter from the library package. Unlike the plain androidx adapter, that class exposes getItem, which lets me inspect the fragments. The assertions are that getCount() is 3, and that items 0, 1 and 2 are instances of Feesummery, Paidfees and Duefees. This needs imports for ViewPager and the library PagerAdapter. The cast assumes the screen really installs that adapter class, which I should confirm before relying on it.